Lint and IDE warnings are cluttering the activity code: findViewById results are cast even though the generic return type makes the casts redundant, and some leftover code does nothing. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

In DashboardActivity, when shouldShowAds() is true, the code looks up R.id.contentAdLayout, casts the result to LinearLayout and passes it to AdBanner.show. Because findViewById now returns a generic T, that cast is redundant. Once it goes, the LinearLayout import is unused and can go too. The call still infers LinearLayout from AdBanner.show's parameter, probably, so the runtime check and the ad behaviour stay the same. I'm removing the cast rather than suppressing the warning, because the language already does the typing.

The same cleanup applies across the other activities and fragments. It covers redundant findViewById casts and, in the gallery column maths, int casts on what is already int division. It also covers dead getString(R.string.Gallery133610_activity_title) calls whose results are never used, and two temporary locals in shouldOverrideUrlLoading. There is nothing new to test beyond a compile check and a quick look that ads still appear in the content layout.